The shared library this module builds on has been reorganised. Its logging and sorted-list helpers have moved out of the common package. The forms application class is now DocumentApplication, and the old throwable-logging call is gone. As a result the case manager's table model, and the import model built on it, no longer compile. The case manager should build against the reorganised library again and behave exactly as before. That covers reading columns from configuration, listing and sorting cases, navigating folders, and logging save failures. Until this is fixed the case manager cannot ship.

CaseTableModel keeps its rows in a public `NodeList2` from the common package, built with `sortOrder`. The class comment says `rows.sort()` has to be called after anything that changes the rows or the sort keys. The constructor takes a `FormsApplication` and reads column sources through the static `FormsApplication.getConfigValue`. It starts at `casemanager.colsrc0` and stops at the first missing key, and it records `filenameColumn` when a source equals "filename". `getFormsApplication()` casts the stored `IFApplication` to `FormsApplication`. When `item.save()` throws an IOException, the exception goes to `Log.error(e)` from the common package.

The library now puts `Log` and the sorted list, renamed `QuickSortVector`, under the util package. It renames the application class to `DocumentApplication` and spells the throwable overload `errorThrowable`. So this file needs new imports, a new field type, new constructor and cast types, and a new logging call.

I considered keeping thin shims under the old names in common so that callers would not need touching. I rejected that because the rest of the codebase is moving to the new names at the same time. Shims would leave two names for one concept, and they would hide places that never got migrated. A straight rename keeps the result easy to check: nothing in this class should change except the names it refers to.

The field `rows` is public, and `ImportModel` in the import wizard subclasses this model and reassigns `rows` in its own `reload()`. Its type therefore has to change in both places together, or the subclass breaks. The subclass constructor also has to take a `DocumentApplication` so it still fits `super(app, online)`. `getFormsApplication()` keeps its method name, so callers that only invoke it need no change, but any caller that stores the result in a variable typed by the old name still needs a look. `SearchCriteriaPanel` and `HintsPanel` call the same static config lookup and move to `DocumentApplication` as well. I still need to confirm three things in the library. First, that `QuickSortVector` accepts the same comparator object and sorts the same way. Second, that `DocumentApplication.getConfigValue` still returns null for a missing key, which the column loop depends on to stop. Third, that `errorThrowable` still records the stack trace rather than only the message.

A test should pin down the configuration behaviour. With colsrc0 and colsrc1 set, colsrc2 missing and colsrc3 set, the model should end up with exactly two columns, and `filenameColumn` should point at whichever index holds "filename". After `reload()` the rows should come out in `sortOrder` order. A save that throws IOException should be logged and should not propagate.